On a station's detail screen, a bus line with no bus still to come (for example, every bus of 12路 has already left 公园前, its first stop) is not handled well. That row should read "暂无车辆信息" while other lines keep their normal status, and the periodic dynamic refresh must keep running. Today that case can leave the screen stale.

The station detail screen loads dynamic bus lines through its view model, exposed as `getStationDynamicBusLines()`. It then refreshes them every `DYNAMIC_REFRESH_TIME`. The existing tests only cover lines that do have an approaching bus. The case where a line's buses have all passed the station is not covered. I suspect that with no "recent bus" for a line, the per-line computation either breaks the row or ends the refresh cycle. I still need to confirm exactly where in the view model or adapter that happens. The fix belongs there, so that an empty result is treated as a normal "暂无车辆信息" state and not as a failure.

The test should open 公园前 at the fixed time and pin three things. Row 0 reads "1路 即将到站". Row 1 reads "12路 暂无车辆信息". After idling one refresh interval, the LiveData holds a new value, which proves the refresh still runs. The mixed station, with one line that has buses and one that has none, covers both paths in one screen. I am also making `fix` public, probably so test classes outside this package can set the GPS location the same way.